The home popup dialog reaches its shared fragment-result key through an unclear `androidx.fragment.app.w_2` holder. It also imports `loadImage` from the opaque `ei` package. The dialog should use the app's own readable result-key home and the adapter package's image loader. The home page should still receive the popup's action unchanged, since its handler branches on that action.

Today HomePopupDialog builds an AlertDialog with the popup's title and image. Its positive "View" button calls setFragmentResult with w_2.RESULT_KEY and a Bundle holding action_type and action_value, where action_value falls back to an empty string. The home page fragment listens on that same key through w_2's helpers. The name w_2 is unclear, and it sits in the androidx package as if it were library code. I'm moving the key to a navigation.FragmentResults object that holds RESULT_KEY and listener helpers. OrderTypeDialog, the home page and CartFragment switch over too, so every screen still agrees on one key. I'm not giving each screen its own key, because the listeners rely on a single shared one.

In this file, only the imports and the one key reference change. The bundle contents stay exactly as they are. loadImage now comes from com.ixravel.newmenu.adapter. I still need to check that its signature matches the ei version. A test should fire the dialog's positive button and assert that the home page listener receives action_type and action_value, with an empty action_value when the popup has none. The CartFragmentTest uses of the key need updating to match.